The credit-payment screen's balance payment has no test today. It should be pinned down: the user picks balance, submits, and confirms the amount. When the server reports the order unpaid, the user sees a failure toast and stays on the screen. That keeps this failure path from regressing silently.

The tests around this one drive ChangeOnlinePay through the WeChat path, but nothing covers the balance option. From the existing helpers, the screen loads the balance into waimai_online_pay_yue_price as "余额支付（500.00）". Choosing waimai_online_pay_yu_e and pressing submit should bring up a confirmation dialog that carries the amount, "\n支付金额为：123.45\n". The stubbed server probably answers that the order is still unpaid. In that case the user should get the toast "支付失败,请重试或选择其他支付方式". The activity should not finish, and it should start nothing.

I am adding one test next to the WeChat one and reusing pay(), runUntil, text and StartSteps. I wait for the balance label before clicking, because the price loads asynchronously. Clicking too early could pay against an empty balance. I take the dialog from ShadowDialog.getLatestDialog(), find the message by its exact text, and press alterDialog_sureButton. The test then pins down four things: the toast text, that isFinishing() stays false, that no activity starts, and that the dialog shows the amount.